Every health screen reaches the health API by casting `HealthService.getInstance().serviceProvider` to `HealthContract` before each call. The casts are noisy and repeated, and a wrong provider type would only fail at runtime. The provider should expose the health calls directly so callers need no cast or extra import.

In the weight record screen, `getUserWeight` is called through `((HealthContract) HealthService.getInstance().serviceProvider)`. The report, sport record, target setting, basic info and sport data screens do the same for every health call, each importing `Contract.HealthContract` only for the cast. The cause is probably that `serviceProvider` is declared with a wider type than the interface it actually holds. I would rather give `serviceProvider` the `HealthContract` type in `HealthService` itself than keep the casts or add a wrapper method per endpoint. That fixes it once, and the compiler then checks every call site.

That declaration change lives in `HealthService`, which I still need to look at, along with any other callers that are not health screens. Each screen then drops the cast and the now-unused import. The call arguments and the `RxTransformers.common_trans()` chains stay the same. A test should show these screens compile without casts and that `getUserWeight` still pages through `destPage` and hides `llLoadMore` on success as before.